This fragment leaks database resources. Each time it resumes it opens a new DBAdapter without closing the previous one, so only the last adapter is closed when the fragment is destroyed. The job and vehicle cursors it reads are never closed either, and neither is the cursor re-fetched after updating the conscious type. Over repeated resumes and updates these leaks build up and can trigger cursor or database warnings and failures. Every adapter and cursor should be released once it is no longer needed.

Today onResume assigns a fresh DBAdapter to mDbHelper and opens it, overwriting any adapter from an earlier resume. The existing comment already admits that onDestroy closes only the last one. Also in onResume, vehicleCursor is read for app_type and then left open. mCursor is used to fill the label and radio buttons and is never closed. In the conscious-type update path, the code re-fetches the job into mCursor, reads concious_type, discards the value and leaves that cursor open too. Each resume and each update therefore leaks at least one cursor, and each resume after the first also leaks an adapter.

The fix is to close the old mDbHelper before creating the new one and keep the open-on-resume pattern. I will not restructure it into a single open/close pair tied to other lifecycle methods. Then I close vehicleCursor straight after pulling app_type, and mCursor at the end of onResume, once the radio buttons have been set. I need to check that nothing after onResume still reads mCursor. Because of that risk, the update path should use a local Cursor instead of reassigning the field, and close it after the read. The null check on mDbHelper covers the first resume. A test should cycle the fragment through several pause/resume rounds and conscious updates and confirm that the label and radio states still load correctly and that no leaked-cursor warnings appear.